The setters for the countdown fields on the repository take a parameter named `p0`, for the second, minute and hour countdowns alike, both in the interface and in the class. The name says nothing and reads badly in the documentation and in IDE hints. Give these setter parameters a plain, descriptive name, and keep their behaviour and the public API exactly as they are.

Today `Repository` implements `IRepository` with three setters, `setMsToEndOfCurrentSecond`, `setMsToEndOfCurrentMinute` and `setMsToEndOfCurrentHour`. Each takes an `int p0` and stores it into a nullable `Integer` field. The getters return 0 when the field is null, the clear methods set it back to null, and the has methods report whether it is non-null. Only the parameter name is the problem: `p0` is unclear, and it shows in the interface next to a doc comment that explains the countdowns are ints capped well under the int limit. I will call the parameter `value` in both the interface and the implementation, so overriding methods and IDE hints agree.

A parameter name is not part of a Java method's signature, so callers and the binary interface are unaffected. Renaming the method or changing the type would break callers, so I leave both alone. The getters, clear methods and has methods stay exactly as they are. Other implementers of `IRepository`, if there are any, should probably get the same rename for consistency; that still needs a look. No new test is needed, since set, get, clear and has behave exactly as they do now.